Two small problems in the SSC game code formatting. When a bet's ball codes are joined, the result ends with a stray trailing comma. When a draw has fewer numbers than the play type highlights, the gray/red split relies on a negative count. Joined codes should have commas only between entries, and short draws should render all red with a non-negative gray count.

In the loop that builds the code string, every entry from getBallCode is followed by a comma, so a joined code always ends with a dangling separator. Anything that splits or displays that string would see an empty trailing element or an odd-looking comma. I add the comma only when i is not len-1, rather than trimming the last character afterwards. That keeps it correct when len is 0, where trimming would need its own guard. A test should check that two or three entries give exactly len-1 commas and that a single entry gives none.

In the draw-highlighting code, gnum is len-num. It goes negative when the draw is shorter than num, and the gray loop then silently does nothing. I clamp gnum with Math.max to 0 so the intent, everything red, is explicit and nothing downstream sees a negative index. The comment needs updating to match. A test should cover len < num, len == num, and len > num.